The left reply holder is now bound to the right text row, whose generated binding names its views differently. The holder refers to ln_content_body, the padded root and self_destruct_time_view by its own names, which that binding lacks. It needs those names so it keeps working unchanged.

This file already maps the quoted-message rows onto MessageStatusBinding. It exposes names like tvReplyMessage, lnContent and icReplyContent as extension properties over that binding's generated fields. MessageItemBaseBinding, the binding for item_message_chat_right_text, has no such mapping. The left reply holder probably expects middleLayout, contentLayout and actionLayout, so it cannot compile against this binding. I'll add three extension getters on the same pattern: rightPanel as the bubble (ln_content_body), bottomLayout as the row's root, and textContainer as the self-destruct container. That keeps the holder's code untouched and avoids renaming ids in the layout, which other users of the binding may depend on.

The card list binding needs a matching contentRow alias over bottomContainer for the group variant. I should still check that each generated field really is the view the holder treats it as, especially that bottomLayout is the padded root. Swapping these views would compile cleanly and show up only at runtime. A test should pin down that each alias returns exactly the intended view instance.